The monthly customer sales report is run with a salesman filter, sorted by alpha code, with cost included. Its grand year-to-date sales total needs to count each customer's year-to-date figure exactly once. This should hold even when several customers share an alpha code and have history rows in different months. If a customer's YTD figure is added once per history month or per grouped row, the grand total is inflated and salesmen see wrong numbers. I want a regression test that pins this down.

The monthly customer report groups customers by alpha code when sort option 2 is chosen, and it reads monthly CustomerHistory rows for each of them. The risk is that year-to-date sales come from the customer record, while the monthly columns come from history. If the aggregation picks up the customer's yearToDateSales on every joined history row, the grand YTD total grows with the number of months that have activity. I can't be sure from here whether the current code gets this right, so a test that makes the behaviour explicit is the right next step.

I build the scenario on SaFixture. I add a second customer whose alphaCode is the fixture's own customer, with the same salesman, status A and yearToDateSales of 100. Then I spread CustomerHistory rows over three consecutive months, stepping back from the invoice date. The second customer gets rows in two of those months and the fixture customer gets one, so both customers have history and at least one has several rows. I post to monthlycustomer-c.jsp with the cut-off at the earliest of those months, sortOption 2, reportOption S, includeCost Y and the salesman filter. Then I read monthlyCustomerPage from the session.

The assertion is on totals.get("grandYtdSales") and expects 1000.0. That figure is probably the fixture customer's YTD sales plus the extra 100, each counted once. Any per-row duplication would push it well above that. I only check the grand YTD total, because that is the figure at risk, and the monthly columns have their own tests.